The image-extension check in FileToListMapper tests ".jpg" and ".jpeg" twice each. The duplicate checks change nothing in the result but make the condition longer and harder to read. It should list each supported extension once. The gallery browser has the same duplicate checks.

In FileToListMapper, a file is added to items when it is a regular file and its lowercased path ends with one of the image extensions. The chain of ORed endsWith calls checks ".jpg" and ".jpeg" and then checks both again before moving on to ".png", ".gif" and ".tif". The repeated checks can never match anything the first two did not already match. The result is correct, but the condition is padded and invites further copy-paste mistakes. The fix is to drop the second pair so each extension appears once. This leaves the accepted set unchanged, and directories are still handled by the earlier branch.

I could pull the extension list into a shared helper, since GalleryBrowserActivity has the same chain with the same duplicates. But I'm keeping this a minimal cleanup: I remove the duplicates in both places and don't restructure either one. A test should confirm that .jpg and .jpeg files in any letter case are still listed and that non-image files are not.